The app-info lookup and update helper breaks in several ways. Reading a server response crashes when the server sends no content length, as with chunked replies. The APK download leaves its connection open. A silent install counts as successful whenever it produces any output at all. Version comparison throws when leftover version parts are not numbers. Updates should fail cleanly, report install results honestly and handle versions like "1.2.beta".

The response reader takes `conn.getContentLength()` as the buffer size and allocates `new byte[code]`. When the server omits Content-Length, that call returns -1 and the allocation throws, so any chunked or streamed reply kills the lookup. I keep the existing fixed-size path for the normal case. Only when `code < 0` do I drain the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns a non-positive count. I return null for an empty body, matching what callers already get for no result. The download routine closes its streams in the finally block but never calls `disconnect()` on the connection. I add a null-guarded disconnect there, before `isDownloadingApk` is reset.

The install check returns `result != null`, so any captured output counts as success, including error text. I tighten it so the output must also contain "Success", which is probably what the install command prints on a good run. In the version comparison, the trailing-segment loops call `Integer.parseInt` with no guard, so a suffix like "beta" throws `NumberFormatException`. I wrap each parse and return 1 from the catch in both loops, so the comparison ends with a result instead of crashing. Tests should cover a chunked response body, an install output without "Success", and versions with unequal segment counts and non-numeric tails.